There is no test for a player who leaves an arena mid-game. Such a test needs a second server start that loads the saved "Default" arena and a quick way to start a game with two players. Then it can check that /w leave answers without an internal error and gives the player back everything.

Today TestServer has one constructor. It loads the plugin from target/classes onto a folder, enables it and wraps a Console. The arenas that the plugin probably writes out on a first start only get loaded by a later start. So a test needs to disable the server and build a fresh TestServer on the same folder. I give TestServer a method for that rather than have each test repeat it. It returns the new instance, so a test can write new TestServer(folder).restart().

Starting a game takes several console lines. The lobby's gold block (id 41) goes at 30 61 5, then Alice and Bob log in as ops, join with /w join and both hit that block. I keep these lines as a shared array that run can take, so other tests can reuse them. The test should pin down a few things: the arena reports running, /w leave prints the leave and restore messages and no internal error, and the player's exp and location come back. It should also check that PlayerData no longer holds Bob.